SyncMergeAckManager's ack success and failure handling can run at the same time as each other and as finish(). A late or concurrent ack can then see half-updated pending state or report the merge result twice. Success and failure accounting should be consistent, and the result reported once.

Right now finish() is synchronized, and per its comment it coordinates with the lazy list creation in the add methods. It sets a volatile finished flag first so that ack paths which are not synchronized stop early. ackSucceeded counts a success, and when no acks remain it runs prepare, reports success or failure once, and then finishes. handleAckFailure logs before its finished check, and with a null ack it logs every pending key. Neither method holds the monitor. So two acks can both see "none remaining" and report twice. A failure can also iterate the pending keys while a success is removing from them. The volatile flag only narrows the window. It does not close it.

The simplest fix is to make both ack methods synchronized on the same monitor as finish(). The finished check and the counting then become atomic with the report. I will also update the finish() comment, since the ack paths will no longer be unsynchronized.

One edge case: ackSucceeded calls finish(). That call re-enters the same lock, which is fine. I still need to check whether prepare or the success/failure callbacks call back into this manager from another thread while it holds the lock, because that could deadlock. A test should fire many concurrent successes and failures and assert that exactly one report happens.